An Adobe APP14 segment in a JPEG is misread when it sits across the file reader's 4096-byte buffer boundary. The version, flags and colour transform come out wrong or the segment is missed. That changes how the image's colours are decoded, so it must parse correctly wherever it lies.

AdobeSegment.read allocates dataLen - 2 bytes and fills them with a single reader.readBytes(data, data.length) call. It then checks the first five bytes against "Adobe" and decodes the remaining fields. When the segment starts a few bytes before a 4096-byte buffer edge, the bulk read probably does not carry over into the next buffer correctly. The array then holds wrong or missing bytes, and the signature check or field decoding fails. I could fix readBytes itself, but other callers rely on it and would need a look first. The narrower fix is to fill the array one byte at a time with readUnsignedByte, which already moves across buffers.

readUnsignedByte returns false at end of stream, so the loop stops there. Any unfilled bytes stay zero, and the existing data.length < 12 and "Adobe" checks still decide whether the segment counts. A test should place a 14-byte segment after various offsets up to and past 4096, read it through ByteStreamReader, and assert the decoded version, flags and transform each time.